ResultReceiver and its ResultCallback binder interface are hard to read. They use meaningless parameter names such as arg1, resultCode2 and i, magic transaction numbers, and redundant local aliases of the outer instance. Clean this up so each value's purpose is clear from its name, with no change to behaviour or to the parcel format. That makes future review and maintenance safer.

Right now the inner callback's onReceiveResult copies ResultReceiver.this into a local variable and then reads handler from that copy. The same fields can be reached directly from the inner class, so I plan to refer to handler and deliver() without the alias. DeliverTask's constructor takes resultCode2 and resultData2. The parcel constructor takes arg1. I'm renaming these to resultCode, resultData and in. The this.-qualified assignments stay, so the shadowing is harmless. Across the binder interface I'm also replacing i, parcel, parcel2 and i2 with code, data, reply and flags.

The raw numbers 1 and 1598968902 in onTransact become IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I'm using the framework constants rather than private ones so the meaning is plain. Everything else stays the same: the descriptor string, the null-bundle flag and the handler-or-direct dispatch order. Since this is meant to be a pure rename, a test should round-trip a receiver through a Parcel and check that a result is still delivered on the handler thread. A second case with a null handler should deliver directly. Null and non-null bundles should both be covered, and the interface query should still answer with the descriptor.